The lock-generation action copies its owning frame into a local variable under a different, vague name before using it. Reading the handler means tracking that alias back to the field, and a similar action does the same under yet another name. The code should read plainly, with behaviour unchanged, as part of a wider naming cleanup.

Right now `actionPerformed` assigns `this.owner` to a local `configFrame`. It then uses that alias for everything: reading `userNameField`, writing the result into `lockArea`, and parenting the "Please enter User Name!!!" dialog. The alias adds nothing. It is a second name for the same frame, and "config" does not describe a `LockFrame`. I could rename the local to something clearer, but using `owner` directly is simpler and matches how the field is declared. `SaveLockAction` has the same pattern with `windowPkt`, so I'll fix that too, and rename `x_0`/`y_0` in `GM` to `screenWidth`/`screenHeight`.

The only way this changes behaviour is if `owner` can be reassigned while the handler runs. It is probably set once in the constructor, but I'll check that. Everything else stays as it is: the trimmed emptiness check, encoding the untrimmed text from a second `getText()` call, one address per line with a trailing newline, and the early return. A test should confirm that `lockArea` text and the dialog parent come out exactly as before, for both a real name and a whitespace-only name.